The registration repository's method names don't match what they do. `register` actually resets a password with a token, and `getRegistration` actually triggers a forgot-password request. Callers like the password interactor read misleadingly as a result. The repository methods should be named for the password operations they perform, so the code says what it does.

In `DefaultPasswordInteractor`, the reset path calls `passwordRepository.register(password, confirmPassword, token)`. It treats an empty `a()` on the response as success and anything else as a rejected token. `forgotPassword` calls `passwordRepository.getRegistration(identifier.value)` and only cares whether it throws. The remote implementation already forwards these to `resetPassword` and `forgotPassword` on the auth repository. Its comment even has to explain the mapping. The mismatch is purely in naming on the `RegistrationRepository` interface.

I'm renaming the interface methods to `resetPassword` and `forgotPassword`, and the parameter `registrationId` to `identifier`. That way the remote class passes straight through to methods of the same name and its comment becomes trivial. I'm not adding new methods alongside the old ones, because that would leave two names for one call.

Behaviour here stays identical. Only the call targets change, and the `fold` handling is untouched. Any other implementers or fakes of `RegistrationRepository` probably need the same rename and still need a look. Existing tests should keep passing against the new names. They should still pin down the empty versus non-empty `a()` outcome and the failure path through `toNetworkException`.